The pop-up dialog looks up its OK button, cancel button, title and message views without asserting that they exist. If a lookup returns null, the failure surfaces later and less clearly, or the code does not compile against non-null properties. A missing view should fail right at lookup.

In the view setup of InAppPopUpDialog, actionButton, cancelButton, titleTextView and messageTextView are assigned directly from view.findViewById with the ids okButton, cancelButton, titleTextView and messageTextView. findViewById is a platform call whose result may be null. Right after that, the code uses cancelButton.setOnClickListener as if the value were non-null. The properties are probably declared as non-null types, likely lateinit. Depending on how the nullability of findViewById is seen, that assignment either fails to compile or lets a null slip through to the first use.

I intend to put a non-null assertion on each of the four lookups. A mismatch between the layout and the code then throws at the exact line that names the missing id. I would rather do this than make the properties nullable and add safe calls everywhere, because the dialog can't work without these views and silently skipping them would hide a broken layout. The property declarations and the listener code stay as they are. A test that inflates the dialog should check that all four views resolve and that the cancel click listener gets attached.